The third parameter of the shared request-failure callback, onFail, is named differently in almost every class that implements it. Examples include needLogin, netError, isNeedRefresh, isIOException and isCache, even though every site receives the same flag. The names suggest different meanings and make readers guess what the boolean passed to MyToast.showToast does. The callbacks should all use one consistent, neutral name so the code reads the same everywhere.

In this activity, each anonymous request listener overrides onFail(String fail, int status, boolean needLogin). Three of them forward needLogin to MyToast.showToast(CommentInfoActivity.this, fail, needLogin) and then cancel mProgressDialog. One only shows the plain two-argument toast. The name needLogin claims the flag is about login. Other implementers call the same argument netError, isThirdHandle, isRequestFail, isConnectNetwork and so on. A reader can't tell what the value means, and at least one comment in another activity explains it in login terms. I'll rename it to isError here and in every other implementer so the callback reads the same across the project.

This is a parameter rename only. Parameter names are not part of a Java override signature, so no caller or interface changes and behaviour stays the same. Every use inside each body has to be renamed along with the declaration. Otherwise the call to MyToast.showToast will not compile. Bodies that never read the flag just get the new name. Where a nearby comment mentions the old name, it has to follow the rename too. Other implementers not shown here still need a look, so I should search for all onFail overrides. No new test is needed; a clean build plus the existing failure-toast behaviour is enough to confirm nothing shifted.